The JSON-array fetch task in the controllers package is called `ThreadA`, a name that says nothing about what it does. Anyone reading the autocomplete adapter or the address search has to open the class to learn it returns a JSONArray. Give it a descriptive name that makes callers readable.

`ThreadA` is an AsyncTask that takes a URL and returns a JSONArray, or null on failure. The autocomplete filter in `AutocompleteBakAdapter` builds one with the server URL and blocks on `execute().get(200L, TimeUnit.SECONDS)`. A timeout throws, and the catch returns whatever was read so far. The trailing "A" is unclear. The clearest fix is a pure rename to `ThreadArray`, which states the result type and keeps the `Thread…` prefix the package probably uses for sibling tasks. I am not wrapping or replacing the task, and I am not changing the blocking call or the timeout.

The class file moves to match the new name. The import and the constructor call here change, and every other user, such as the address search, must change too. I still need to search the whole project for remaining references. There is no behaviour to test beyond a clean compile and autocomplete still returning results.